In the Hunter Exam's final-phase tournament, two cases are handled wrongly. First, a fighter who uses "hunter hunterexam leave" in the middle of a match leaves the match unresolved. His opponent should be credited with the win and pass, everyone should be told "<name> withdrew. <opponent> earned a victory and passed.", and the one who withdrew should not be pulled back onto the floor. Second, a fighter who is gripped to death is removed from the exam but never restored, so he stays in the exam's game mode. He should leave in the same state he arrived in.

Today the leave command, when the exam state is RUNNING and the player is in PARTICIPANTS, only calls eliminate with "You withdrew from the Hunter Exam." That ignores whether the player is one of the two active tournament fighters. The match stays open with one side gone, and nobody is announced as the winner. The tournament then probably stalls or has to wait for some other rule to end the match. What is missing is a call to finishTournamentMatch that treats the withdrawal as a loss.

The fix goes in that same branch, before eliminate. If isActiveTournamentFighter(player) is true, I work out which entrant he is by checking tournamentFighterA.matches(player) and otherwise taking tournamentFighterB. The opponent is the other slot. I then call finishTournamentMatch with the opponent as winner, the leaver as loser, and the reason entrant.name + " withdrew". That produces the "withdrew. … earned a victory and passed." chat line. eliminate still runs afterwards, so the leaver gets his normal exit. I would rather reuse the match-finishing path than add special teleport logic, because the win bookkeeping and the announcement already live there. I still need to check that finishTournamentMatch does not teleport a loser who has already been removed. The test asserts that he ends up in the overworld and does not have the exam marked completed.

The second problem is in the code that fails an entrant after a lethal grip. It calls resetActiveMatch and removes victim.playerUuid from PARTICIPANTS, but it never calls restorePlayer, so the dead fighter keeps whatever game mode the exam gave him. I resolve victim.player(server) and restore that player when he is online. The null check covers a victim who has gone offline.

The test should run the leave case first. It checks the opponent's last chat line, that the leaver is in the overworld after one tick, and that he has not completed the exam. Then the next pair fights: one fighter attacks with a raised attack damage, moves behind the other, and sends a GripPacket. The test asserts that the gripped fighter is dead and that his game mode is back to SURVIVAL.